The shared logging tag and related debug switches in the core configuration are referred to under inconsistent names. This database provider and the device service use one name for the tag, while the calendar helpers use an unclear single-letter field for the same purpose, and the SQL trace switch has a similarly opaque name. Anyone reading or filtering logs, or writing a provider subclass, cannot tell at a glance which constant is the log tag. The tag and trace switch should each have one clear, descriptive name used everywhere. Logging behaviour and message text should stay the same.

Every log call in CoreDatabaseProvider passes CoreConfig.TAG as the tag. That covers the debug traces in onCreate, init, getFirstPathSegment and getType, and the error paths in init, delete, getType, insert, query, update, bulkInsert and applyBatch. The debug calls are gated on the class's DEBUG flag. The unknown-id message in query is the exception: it is gated on CoreConfig.DEBUG. Elsewhere the same configuration is reached under other names. CalendarTools logs through CoreConfig.a, and the calendar table classes check CoreConfig.b before calling SqlTools.a with StackTools.a(). It is unclear from those names that they mean the log tag, the SQL-trace switch, a trace helper and a call-stack helper.

The real problem is naming, not behaviour. The same concept has different names in different places, and some of those names say nothing about purpose. I want a single descriptive identifier for the tag, CoreConfig.LOG_TAG, that every caller uses. I also want TRACE_SQL, SqlTools.trace and StackTools.getCallStack on the calendar side so that file reads sensibly too.

The code offers two easier routes. One is to keep TAG and add LOG_TAG as an alias. The other is to give this provider its own private static tag. Both leave two names for one value and invite drift; a private tag could also split log filtering if someone later changes one and not the other. A straight rename with every caller moved over keeps one source of truth. The compiler will flag any caller I miss. I will not touch the log levels, the message strings, or which DEBUG flag guards each call. The rename should be purely mechanical, so log output stays what it is today apart from the identifier the source uses.

Several other files have to move at the same time. CoreConfig itself needs a look to rename the tag field and the trace flag. DeviceService uses CoreConfig.TAG in its factory methods and lifecycle callbacks. CalendarTools and CalendarTools$Events and $Attendees use the single-letter fields. SqlTools and StackTools need their methods renamed to trace and getCallStack. There are probably other users of CoreConfig.TAG across the project, and subclasses of CoreDatabaseProvider in other modules may reference the old name. I need to search the whole tree rather than trust the files I already know about.

There are few edge cases, but the details matter. Conditional prefixes stay exactly as written, whether the local DEBUG, CoreConfig.DEBUG or loggingEnabled. The bulkInsert path still falls back to super.bulkInsert when the segment is null or unknown, and applyBatch still returns an empty result array when there is no provider-id. Any code outside the project that compiles against the old field name will break. Since these are public static members, I should note that for anyone depending on the library.

For testing, the main check is that the project builds cleanly with no remaining references to the old names. Beyond that, a test should confirm that calling delete, getType, insert and update with a URI whose first path segment is missing or unknown still returns the same fallback value (0 or null). It should also confirm that the calendar getContentUri methods still return their URIs whether or not TRACE_SQL is set. Where a log-capturing harness is available, asserting that messages still appear under the same tag string guards against an accidental value change during the rename.